The reconnect scheduling code in ServerConnection keeps a redundant final local that only copies the computed delay before it goes to the handler. I want that extra variable gone so the method reads more simply, with the reconnect timing left unchanged.

Right now the scheduling method declares a final long wait up front and computes waitIn from now and lastConnectAttemptTime. When the last attempt was under 3000 ms ago, waitIn is the remaining time, otherwise 1. It clamps waitIn to 3000 if the clock went backwards and then copies it into wait. Only wait goes to the Handler's postDelayed call. The copy is probably a leftover from when the delay had to be effectively final for an anonymous Runnable. But the delay is passed as an argument to the post call, not captured inside run(), which only calls retryConnect. So the intermediate final variable does nothing.

I'll drop wait and pass waitIn directly. Keeping a mutable waitIn and removing the clamp to make it final would change behaviour, so I won't do that. The connectScheduled guard, the 1 ms floor and the 3000 ms cap all stay as they are. Nothing else should need to change. A test should pin down the delays: 1 ms with no recent attempt, the remainder within the window, and 3000 when the clock goes backwards.